The push notification service does not work against the real Firebase Messaging and support libraries. Its methods and the calls it makes use short, unclear names that those libraries do not have, so nothing overrides the token and message callbacks and the builder calls do not resolve. The service should hook into the real Firebase callbacks and use the real RemoteMessage, TaskStackBuilder and NotificationCompat methods. Every notification should behave exactly as now: same fallback text, same channel, same back stack for each click action, same extras. Without this, new tokens are not registered and pushes show no notification.

Right now MyFcmListenerService extends FirebaseMessagingService but declares two methods both named a, one taking a String and one taking a type called d_2. It reads the payload through remoteMessage.a(), builds its back stack with a type called ai, and builds the notification with aa.c_2 and aa.b_2, chaining calls named a, b and c. None of these names exist in the Firebase or support library APIs the project builds against. The @Override annotations cannot match anything, so the token and message callbacks never run, and the builder and stack calls cannot resolve.

The fix is to use the real API names. The String overload is onNewToken, which calls super and then starts RegistrationIntentService with the deviceToken extra. The message overload is onMessageReceived, taking a RemoteMessage, and every remoteMessage.a().get(key) becomes getData().get(key). ai becomes TaskStackBuilder created with create(this), and the NotificationCompat types replace the aa ones. The other option would be a thin adapter that keeps the short names, but that hides the Firebase contract and still cannot override anything. A direct rename keeps every line's behavior and makes the file readable. The view factories are being moved from their unclear names to the proteus and gson names in the same way.

The builder chain needs the most care, because the same short name stands for different setters depending on argument type. On NotificationCompat.Builder, a(icon) with a Bitmap is setLargeIcon, and a with the drawable id is setSmallIcon. a and b with strings are setContentTitle and setContentText. a with the style is setStyle, and the style's own a is BigTextStyle.bigText. a(true) is setAutoCancel, a(alarmSound) is setSound, c(1) is setPriority, b(Color.WHITE) is setDefaults, and a with the PendingIntent is setContentIntent. The final b() is build(). I keep every argument as it is so the visible notification does not change. Passing Color.WHITE to setDefaults may be worth a separate look.

On the stack builder, one a takes a single Intent and another takes an int and flags, so these map to addNextIntent and to getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. b is addNextIntentWithParentStack. The branch structure has to carry over exactly. When clickActionType is -1, or when clickAction is null, only resultIntent is added. When it is 1, resultIntent and targetIntent are both added plainly. In every other case targetIntent is added with its parent stack. If I mix these up, the back navigation from deep-linked screens changes without any error.

The edge cases are unchanged, and I must not alter them while renaming. Missing title or body still fall back to "Message" and "Detail message". createdAt may be null. Cases that call Integer.parseInt on broadcast_id, id, bucket_id, order_id, payment_link_id, facility_id or booking_id still need numeric values. The odd key mappings in case 10, ORDER_ID from display_id and PRODUCT_ID from order_id, stay as written, and so do the "gcm_" prefixed keys. The channel id "forbinary-channel" must still match the one that RegistrationIntentService creates.

A test should drive onNewToken and check that RegistrationIntentService is started with the deviceToken extra. It should drive onMessageReceived with RemoteMessage data maps and check that a notification is posted on the expected channel, with the fallback title and text when those keys are absent and with the big-text style. It should also check the content intent's stack for a null click action, the type 1 action, and a representative parent-stack action, including extras such as bucket_id and id parsed as ints.